The DI factory classes in the app implement and call types with unclear one-letter names (such as `dagger.a.c` and `dagger.a.e`). That makes the generated-style wiring hard to read and hard to match against the public Dagger API. The factories should use Dagger's standard, readable types while behaving exactly as they do now.

Right now `NotificationModule_ProvideNotificationInteractorFactory` implements `c<INotificationInteractor>`. Its `get()` passes `interactorProvider.get()` into `module.provideNotificationInteractor` and wraps the result in `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideNotificationInteractor` does the same on a module instance it is given. The calls work, but nobody reading the code can tell that `c` is Dagger's factory interface or that `e.a` is its null check.

I'll switch the class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, and keep the argument and the message string unchanged. I could write a null check by hand or use `Objects.requireNonNull`, but `Preconditions` is what the other module factories are moving to. That includes the AppModule, Rx scheduler, Imap and Cryptographer factories, so all of them should read the same way.

Any component or caller that still refers to these factories as `c` probably needs the same rename, and I still need to check that.

A test should confirm two things for both `get()` and the proxy. First, the value the module returns is passed through unchanged, using whatever the interactor provider supplies. Second, a null from the module still fails with that exact message.